In the curriculum-mapping editor, each section shows only a button with the raw link of its picked learning unit, or an ellipsis if none is picked. The editor never shows what that link actually points to. There is also no way to add another section. Each section with a picked unit should show the loaded unit. There should be a labelled control that adds a new section by picking a learning unit.

Right now ConfigContentKt renders, for each section in mapping.sections, a button labelled with section.learningUnitUrl (or "…") that calls onPickLearningUnit with that section's index. Nothing loads the unit behind the URL. Nothing lets the user go past the existing sections. onLoadOptions already exists and takes a MappingRequest. Judging by EventHandlerLambda 9, it probably returns a flow of a Pair of the url and a DataState.

So, only when learningUnitUrl is non-null, I remember the flow keyed on the URL. That way a new pick re-requests it, and recomposition does not. I collect the flow with an initial null. Then I take DataState.dataOrNull of the pair's second element and show its text only when data is present. Loading and error states render nothing, rather than a half-built label.

For adding a section, I reuse onPickLearningUnit with index mapping.sections.size. This follows the LoadMappingJob behaviour, where a pick past the last section starts a new one, so no new callback is needed. The button label comes from StringResources5.schoolString12 through UiTexts and ImageLoader, and I still need to confirm that entry is the right wording.

Tests should check that the loaded unit appears after its flow emits data. They should also check that nothing appears while it is loading or failed, and that the add button passes the current section count.